The toast throttling code keeps its timestamps in two fields named `oneTime` and `twoTime`. The names don't say which is the last display time and which is the current request time, so the duplicate-suppression logic is hard to follow. Rename them to say what they hold. Behaviour must not change.

`oneTime` is set whenever a toast is actually shown: after the first `makeText` and show, after a repeated message is re-shown, and after a new message replaces the text. `twoTime` is captured on every later call. A repeated message (`s.equals(oldMsg)`) is shown again only if `twoTime - oneTime > duration`. A different message always updates the text and shows it. So `oneTime` really means "when we last showed something" and `twoTime` means "when this call came in". I'll rename them `lastShownTime` and `requestTime` and leave every comparison and assignment as it is. That includes the strict `>` and the fact that `duration` is compared directly against a millisecond difference.

This is a rename only. Any test should confirm the old behaviour still holds. A repeated message inside the window is suppressed. A new message always shows and resets the timestamp. Both fields are private, so nothing outside this class should depend on the old names, though other references in the project still deserve a quick search.